The Robolectric tests for the tabs each carry their own copies of the same steps. These include storing entries, building dates, reading list rows, tapping rows, picking a date and checking the help dialog. RecurringTest even borrows date helpers from HistoricalTest. One shared place for these steps is wanted, so each tab test reads as plain intent and a change to the dialog check happens once.

TodayTest's help test clicks R.id.enterHelp and fetches the latest AlertDialog through ShadowAlertDialog. It asserts that the dialog is showing, that the message equals R.string.enterHelp, and that the positive button reads R.string.help_dialog_ok. HistoricalTest and RecurringTest repeat that pattern and also keep private store, line, tap and date-picker code. RecurringTest imports date and daysBefore from HistoricalTest, which ties one test class to another. I'm pulling all of this into a package-private final class, AppDriver, with static methods. It uses no base class, since the tests only share helpers and not setup or state. Because the helpers become static, they take the activity or context as a parameter. So store needs a Context, and line and tap need the ListActivity.

In TodayTest, the help test becomes one assertHelp call with the button id and the text id. The AlertDialog and ShadowAlertDialog imports go away. assertEquals, assertTrue and shadowOf stay, since other tests in the file probably still use them. The help assertions themselves must stay the same: showing, exact message text, and the OK label. That way the refactor keeps each tab's help covered as before.